In the article body editor, the text-colour popup opens with the current colour already highlighted. If the user presses confirm without tapping a swatch, though, the editor does not keep that highlighted colour; confirm only seems to work after an explicit tap. A user who reopens the picker to check the colour and then confirms can end up with a different colour from the one shown. Confirm should always apply the swatch the popup displays as selected, whether or not the user tapped it, so what the popup shows matches what gets applied.

`TMReleaseWenZhangChangeColorPop.setData(Handler, int position)` currently only posts a task on the handler. About 300 ms later that task builds the list from `getColorList(position)` and hands it to the grid. The popup's `position` and `color` fields probably get set only when a swatch's click handler runs. So when confirm is pressed with no tap, it reports whatever those fields held before, which is probably an initial default rather than the preselected entry. The highlighted swatch and the reported colour come from different places, and only the tap path keeps them in step.

I'll set `this.position` and `this.color` right away in `setData`, taking the colour from `getColorList(position).get(position).getColor()`. I could set them inside the delayed task, but that leaves a 300 ms window where confirm still reports stale data. I could also have confirm read the selection back from the adapter, but the grid may still be empty at that point. Setting the fields synchronously is simplest and covers both cases.

One side effect is that `getColorList` now runs inside `setData` itself. An out-of-range position (the doc says it must be 0 to 17) will therefore throw at the call rather than later in the delayed task, and the doc comment should say that. I still need to check that the swatch click handler writes the same two fields, so a tap still overrides the preset.

The test should open `TMRichEditActivity` and tap the colour row. It then advances past the 300 ms fill and taps the sixth grid item, checking that the colour text becomes 0xffff2c3e. Next it reopens the popup, presses confirm without touching the grid, and asserts the colour is still 0xffff2c3e.